The done and secondary-done toggles on preview rows go through a static `BoardViewModel.updateRow` form that takes the view model as its first argument and an unexplained trailing number (58). The toggles should call `updateRow` directly on the view model, with the same effect, so the call is readable and matches the lane handlers.

Today `toggleDone` and `toggleDoneSecondary` both check the row and invoke the action. They then call `BoardViewModel.updateRow(boardViewModel, itemId, null, !done, null, null, null, 58)`. The trailing 58 probably marks which arguments fall back to defaults, but nothing at the call site says so. That makes the call hard to read and easy to break if `updateRow`'s parameters change. I'll call `boardViewModel.updateRow(itemId, null, !done, null, null, null)` on the instance instead. The same cleanup applies to `PreviewLaneActionHandler`, which uses 50 with `moveDone` and `moveValues`. I'm keeping the two handlers as separate copies rather than merging them, since only the call shape is changing.

The risk is that the mask might have replaced some of those nulls with real defaults. Passing explicit nulls has to mean the same as "leave unchanged", so I still need to check how `updateRow` treats null arguments. A test should pin down three things: the action runs before the update, `updateRow` gets the row's `itemId` and the negated `done` value, and the other fields arrive as null and are left untouched.